In FreeBpmnServiceImpl, several methods keep a TaskQuery in a local variable named isRuntimeTask. The name reads like a boolean flag, but the variable holds a query object, and the code calls count() and singleResult() on it. Anyone reading the assignee checks or the task-jump logic has to stop and work out what the variable really is. I want that local renamed, consistently in every method that uses it, to something that says it is a task query. Behaviour must stay exactly the same: no change to which tasks pass or fail the checks, and no change to messages or exceptions.

Three places in this service build a TaskQuery and store it in a local called isRuntimeTask. Two look up a task by taskId: the method around line 2724 and executeHybridProcessOfFreedomProcess. The third is the jump logic near line 3744, which builds the query from processInstanceId of currentProcessInstance. Each one calls count() on the query, and when the count is exactly 1 it calls singleResult() to read the assignee. Then comes a guard. The first and third methods proceed when count() >= 1 and the assignee is the caller, null or empty. The hybrid method throws a BpmnException when count() < 1, or when the assignee is someone else and is not null or empty.

The problem is the name. An "is" prefix on a TaskQuery suggests a boolean. In conditions like isRuntimeTask.count()==1, a reader briefly thinks a flag is being misused. The existing comments already explain the assignee semantics, but the variable name fights them. I'll rename the local to runtimeTaskQuery in all three methods so the type and intent match.

I could go further. Each query is evaluated with count() twice, with singleResult() in between, and each call probably goes back to the engine. Caching the count in a local, or calling list() once and checking its size, would be tidier. I'm deliberately leaving that alone. This is meant to be a pure rename that is easy to review. Changing how many times the query runs could subtly alter behaviour if a task completes between calls, and that belongs in its own change. For the same reason I won't add a boolean that would deserve the old name.

Edge cases to keep intact: in the jump method, runtimeTaskQuery starts as null and is only assigned when currentProcessInstance is non-null. Otherwise the method sets a failure message and, judging by the surrounding code, returns before the query is used. I keep that shape. With several running tasks, taskAssignee stays null and taskId stays empty, so the guard lets the jump proceed, and the rename must not touch that. In the hybrid method the historic task lookup and the thrown message stay as they are.

Since these are method-local variables, nothing outside the methods refers to them. The only concern is catching every occurrence within each method, so that no stale isRuntimeTask reference is left behind and no reference points at the wrong scope. The compiler will catch a missed one. I'll still search the file for any other isRuntimeTask declarations in methods outside these three and rename them too, so the naming stays consistent throughout the class.

No new behaviour needs a test, but existing tests around these paths should pass unchanged. If coverage is thin, a test should pin down three cases. First, a task assigned to the caller passes the guard. Second, a task assigned to another user makes executeHybridProcessOfFreedomProcess throw with the "已经被处理" message. Third, a process instance with multiple running tasks still allows the jump. Those would confirm the rename left the logic untouched.